The Compose callback thunks, ComposeCallThunk among them, name the two parameters of invoke just "a" and "b". A reader has to trace each cast to learn that one is the composer and the other is the changed-flags integer. The parameters should carry names that say what they hold, the same way in every thunk, so the code reads clearly. Behaviour must not change.

ComposeCallThunk.invoke takes two Object parameters, a and b. For every kind it casts a to androidx.compose.runtime.Composer and b to Integer, then passes them on. Kind 0 goes to AuthScreenChanged, kind 1 to callControlButtonRestart, and any other value to videoTrackViewRestart. The single letters say nothing. Several sibling thunks (ProfileScreenThunk, ChatLongThunk, ThemeThunk, StringPairThunk and others) have the same two anonymous parameters. Some copy them into locals named composer and changed. Others cast inline, as this class does.

I'm renaming the parameters to rawComposer and rawChanged in every thunk. The "raw" prefix marks them as the uncast Object forms, and it leaves the plain names composer and changed free for the locals in the thunks that already use them. I keep the inline casts here instead of adding locals. Casting before the switch would move the composer and changed casts ahead of the field casts, and it would be a larger edit than this naming pass needs. The switch, the cast order and the ClassCastException comment stay as they are. No test should change. Existing behaviour, including a null rawChanged failing on unboxing, has to stay identical.